The class named `GameState` is misleadingly named. It is really the tabbed panel screen: it holds tabs, menus, message and line lists, cell and unit sizes, the selected slot, and open/close state. It is not overall game state. Anyone reading callers like `TimedHint` or `StorageScreen` is misled about what they touch. The type should be renamed to `TabPanelScreen`, with no change in behaviour.

Right now `TimedHint.tick` checks `GameState.active` and compares `GameState.ticks - startTick` with `delay`. When they match, it clears and adds hint messages through `GameState`. `paint` centres the hint image using `GameState.cellSize`. Every one of these members is about the tab panel. Other callers treat it the same way: `getInstance().setTabs`, `setMenu`, `open`, `closeOnBack`, `addLine`, `unitSize`, `viewWidth`. So the name is the problem, not the logic. I'm renaming the class to `TabPanelScreen` and keeping every member name. That way each reference changes only its qualifier, and the meaning stays exactly the same. I'm not splitting the class, and I'm not adding a facade named `GameState`. Keeping the old name as an alias would leave the confusion in place.

The rename has to reach every reference across the project. That includes `HintAction`, `ItemInfoPanel`, `StorageScreen`, `SequenceInputScreen`, `StatsEntry`, `RecordEntry`, `ProgressButton`, `PersonalArea`, the class file itself, and probably more. A build with no leftover `GameState` reference is the main check. A test should confirm that a `TimedHint` still posts its two messages only on the exact tick where the elapsed count equals `delay`. It should also confirm that the message text, including the choice between enabled and disabled text for `kind == 0`, is unchanged.